The frame width and height on the GL programs are now probably whole-pixel integers, and the eye and pupil programs no longer build against them. The programs should compile again and keep producing the same clip-space and texture-size values as before.

In PupilProgram, eyeFacePosition passes `width` straight into `CommonUtils.unmapRange` along with float literals. That helper probably takes Float parameters, and Kotlin never widens Int to Float implicitly, so these three calls stop type-checking. The `point.y / height` and `point3.x / width` divisions still compile, because Float divided by Int is defined and yields Float. BigEyeProgram has the same problem where it stores `this.width` and `this.height` into its float `textureSize` array.

I could add an Int overload of unmapRange, or turn the dimensions back into floats. Integer pixel sizes are the natural form for viewport and buffer work, though, so I'll convert with `toFloat()` at the few float call sites. The numeric results stay the same. Any other program that feeds these dimensions into float APIs still needs a check. A test should pin the four quad vertices for a known frame size and the texture-size uniform values.